Some domain builders produce parts that may be null, such as a neighborhood part that exists only when a home map item is present. `copyWith` on both the result map and `PropertyDomain` rejects nulls, so every caller must filter first. Callers should be able to pass possibly-null parts directly.

Today both `copyWith` overloads take `vararg replacedDomainParts: T`, with `T : DomainPart`. The map version turns that list into a results map with `asDomainResultsMap()` and adds it over the existing entries. The `PropertyDomain` version spreads its arguments into the map version. Builders like the rental one now wrap calls in `homeMapItem?.let { ... }`, so the part they get back is nullable. Passing it straight in fails to compile. My fix is to widen the vararg element type to `T?` in both overloads, not to add `filterNotNull` at every call site.

A null has no class, so it cannot name a key. The only sensible result is that it is skipped, and whatever entry already exists for that part, such as Loading, stays. I still need to check that `asDomainResultsMap` accepts a list of nullable parts and drops nulls; if not, it changes too. A test should call `copyWith` with one non-null and one null part and confirm that only the non-null part's entry is replaced.